The generated CommonLog builder treats string fields differently from the built message when the stored bytes are not valid UTF-8. Calling a string getter on the builder, such as getData or getCreateTime, quietly swaps the original bytes for the re-encoded decoded text, with its replacement characters. After that, the Bytes getters and build() no longer carry what was set or merged in. Just reading a field should never change the data. The builder should follow the same rule the message already documents for itself, and it should do so for every string field.

At the moment the message-side string getters follow a clear rule, which the comment near line 585 spells out. They decode the ByteString, and they store the resulting String only when bs.isValidUtf8() holds. If the bytes are invalid, the caller still gets text with replacement characters, but the field keeps the exact bytes that were parsed. The builder's getters do not follow this rule. getCreateTime, getPbType, getLogType, getSysType, getChannel, getBusinessType, getAction, getData, getCreateUserId, getCreateUserName, getMessage, getServerIp and getCreateUserIp all call toStringUtf8() and write the String back into the field with no check. The comment on the builder's getCreateTime even admits that getCreateTimeBytes then re-encodes that String and loses the original bytes.

That caching is the root of the problem. Once a builder field holds a String, the Bytes getter and serialization work from that String. Its UTF-8 encoding is not the input whenever the input had malformed sequences, because each bad sequence turns into U+FFFD. So a toBuilder() round trip that only reads a field can still corrupt the payload. That goes against the rule the message side already keeps.

The fix is to copy the message getter's pattern into each builder getter. I cast to ByteString once, decode it, store the String only when isValidUtf8() holds, and return the decoded text either way. I am choosing this over dropping the cache completely. Valid UTF-8, which is nearly all traffic, keeps the cheap repeat reads. Invalid input pays a decode on every call, which is the same trade-off the message already makes. I am also choosing it over checking validity in the setters, because a setter cannot stop bytes from arriving through merge or parse. The getter is the one place where the String is created, so the check belongs there.

Edge cases: for valid UTF-8 input, the decoded String re-encodes to the same bytes, so caching it is lossless and nothing changes for normal users. An empty ByteString is valid and gets cached as before. A field already holding a String takes the other branch, which I leave as it is. I also need to check that the bytes-side builder getters and the setters for these fields still convert a String back to a ByteString as they do now. I believe they do, but I haven't confirmed it for every field. Of the getters I am changing, only getCreateTime carries a comment about caching, so I rewrite it to state the shared rule. I also widen the comment on the message side to say the rule covers the builder too.

It is worth searching for any other builder string getters in this file beyond the thirteen listed, for example in nested or sibling messages. Any that exist probably have the same unconditional cache and should get the same treatment so the rule really holds everywhere.

For tests, the existing case builds a CommonLog with invalid bytes through setDataBytes, calls getData, and checks that getDataBytes is unchanged on the message. I extend it to the builder. The extended test calls toBuilder(), calls getData() on the builder, builds, and checks that getDataBytes still equals the original invalid bytes. That pins down the exact failure, where the read happens on the builder and the loss shows up after build(). A second assertion that a valid-UTF-8 value still round-trips would guard against breaking the caching path, though the test only needs the invalid case to catch this regression.